The generated binding classes, including the purchase record screen's binding, mark nullability with annotations whose names (`f.p0_2`, `f.r0_2`) are unclear. Neither the IDE, lint nor Kotlin callers treat them as nullability information. As a result, the view fields and the `inflate`/`bind` signatures carry no contract that tools understand. I want these classes to use the standard AndroidX NonNull/Nullable annotations, so that null misuse is flagged and Kotlin sees proper types. Runtime behaviour must stay exactly the same.

Today `PurchaseRecordBinding` marks three things with `@f.p0_2`: the public final view fields `actionBar`, `recyclerView` and `refreshLayout`, the return values of every `inflate` overload, and the `LayoutInflater` and `View` parameters. It uses `@f.r0_2` on the `root` and `component` parameters. The class comments already say "root may be null", and the no-parent overload passes null for root itself. So the usage shows that `p0_2` means "never null" and `r0_2` means "may be null". What the names themselves refer to is unclear. Nothing in the toolchain reads them as nullability hints, so Kotlin callers get platform types and lint cannot warn about passing null for the inflater.

The fix is a one-to-one substitution. Every `@f.p0_2` becomes `@androidx.annotation.NonNull` and every `@f.r0_2` becomes `@androidx.annotation.Nullable`. I'm writing the fully qualified names rather than adding imports. That leaves the import block untouched and rules out a clash with any other `NonNull` type a generated file might import. It also matches how the sibling bindings, `TreasureRecordListBinding`, `TreasureInfoLayoutBinding` and `TreasureRecordListBindingImpl`, are being converted, so all the generated classes read the same way.

I'm deliberately not adding annotations where there were none. The `bind` methods keep an unannotated return type, as they have now, and only their parameters change. The `@Deprecated` markers, the layout id `R.layout.activity_purchase_record`, the default-component delegation and the cast in `bind(View, Object)` all stay as they are. The null root and false attach flag in the no-parent overload stay as well. The swap has to preserve the existing meaning exactly: a field or inflater marked never-null must not become nullable, and `root` and `component` must stay nullable. Getting one backwards would produce false warnings, or hide real ones, in Kotlin callers. Nothing in this file's logic depends on the annotations, so behaviour should not change.

Other places need attention too. The same replacement has to happen in every binding and `Impl` class that uses these two markers, including the `Impl` constructors, `setVariable`, and the static `sIncludes`/`sViewsWithIds` fields. I still need to search the project for any remaining `f.p0_2` or `f.r0_2` references. I also need to confirm that the androidx annotation artifact is on this module's compile classpath, which it probably is through data binding. If nothing else uses the old annotation types afterwards, they can probably go, but that needs a look first.

For verification, the module must compile cleanly. A search over the sources should find no leftover `f.p0_2`/`f.r0_2`. A small Kotlin or lint check should then confirm the contract: `PurchaseRecordBinding.inflate(inflater)` is seen as returning a non-null binding, passing null as the inflater is flagged, and passing null for `root` or `component` is accepted. An instrumented inflate of the purchase record layout that checks the three view fields are populated would pin down that runtime behaviour is unchanged.